The startup gate adds a forced-update screen and a lock screen, and these need more than the shared screen helper gives today, which is only "start a screen". They must also close themselves and find their hosting activity from a view's context, even when that context is wrapped.

ActivityLauncher currently has a single helper, start, which calls startActivity on the given activity. The gate screens need two more things. They must finish themselves after handing off to the next screen. Code that holds only a view's Context must also reach the Activity behind it. A plain cast is not enough, because a view's context is often a wrapper, such as a theme wrapper around the activity. I will add launch, which does the same as start, for callers that use that name. I will add navigateBack, which calls finish, and findActivity.

findActivity walks down the baseContext chain. Activity is itself a ContextWrapper, so I check for Activity before unwrapping, not after. The loop ends when the current context is no longer a ContextWrapper. An application context or a bare base context gives null instead of throwing, so callers have to handle that null. Tests should cover these cases. An activity maps to itself, and a ContextThemeWrapper around an activity resolves to that activity. The application context gives null. navigateBack leaves the activity finishing.